The test helper only walks a single branch of the layout tree, so tests can't reach a particular layout by its size or other traits. New tests need a way to visit every layout beneath a root, in order, and pick one from anywhere in the tree.

Today `LayoutInfo.children()` reflects on `getChildren$ui` and returns the direct children, filtered to `LayoutInfo`. Callers then use `generateSequence` with `firstOrNull()` or `lastOrNull()` to reach a leaf, and that only follows one chain of children. The new tests need more. One finds the 50-wide layout among siblings to exclude its subtree, and others take the deepest, last layout. A depth-first `layouts()` sequence that starts with the receiver covers both cases. `first { ... }` picks by size, and `last()` gives the final leaf in pre-order, which is the same node the old `lastOrNull()` walk returned. I'm replacing `children()` rather than keeping both, so every caller has to move over. That means the renderer test, the collector test and the main demo. I'm swapping the cast-free filter for a hard cast to `LayoutInfo`, and I think that is fine, since the host's children list should hold only layouts.

While I'm in this file, the `Row` placement loop uses `.also` to advance `x`. That's awkward to read, so I'm writing it as a plain block with the same behavior. The tests should pin `hasChildren` on root versus leaf, excluded subtrees, and drawing the last leaf at its own size.